When a CustomDatePicker is configured to show months only, it opens a month/year picker that does not look or behave like the rest of the app's calendar dialogs. The month-only mode should use the app's own month dialog: it starts on the current selection's month and year, offers OK and Cancel, and reports the first of the chosen month. This keeps the calendar widgets consistent with each other.

CustomDatePicker reads the rexCalendar_dialogType attribute into mJustShowMonth. In showDateDialog, when that flag is true it builds a MonthYearPicker from the context, itself as the callback, and the calendar c, then shows it. Otherwise it builds RexCalendarDailog with a disable type. RexCalendarMonthDialog already sits in the calendarView package as the month counterpart of RexCalendarDailog, but it is an empty shell. I am filling it in with a three-argument constructor (context, OnDateSelectedCallback, Calendar) that has the same shape as the MonthYearPicker call. That keeps the switch down to the import, the constructor call and the comment on mJustShowMonth. The dialog clones the calendar it is given, so c is never changed, and on OK it sets day 1, then the year, then the month before calling OnDateSelected.

Month mode takes no disable type, and the `type` computed earlier is still only passed to RexCalendarDailog. So in month mode any range limit set through mDisableType is still not applied. That probably deserves a look later, but I am not changing it here. Whether MonthYearPicker has other callers needs checking before anything is done with it. A test should pin down that month mode opens the new dialog, that OK delivers day 1 of the chosen month and year, and that Cancel delivers no callback.